In the make-predictions list, a row that once held an open game and is then recycled for a game that can no longer be predicted (for example, one whose prediction is held locally) still opens the prediction dialog when its score/"vs" area is tapped. Locked games should not respond to taps there.

MakePredictionListAdapter reuses row views through getView. In the branch for a game that accepts a prediction, it attaches openDialogListen to homeImage, awayImage and complexButton. Somewhere for that state, probably, scoreLayoutText also gets a click listener. In the branch for a locked game, it clears homeImage, awayImage, complexButton, team1Layout and team2Layout, but it never touches scoreLayoutText. So when a recycled row moves from an open game to a locked one, it keeps whatever listener it had on the score area, and a tap still opens a dialog. The fix is to reset scoreLayoutText's listener explicitly in both branches. In the open branch it gets null, so the score area does not open the dialog there either. The images and complexButton stay the intended entry points.

Clearing the listener in each branch fits how the adapter already handles the other views. It also avoids depending on the row's previous state. I should still check whether a listener set elsewhere on the score layout in the open branch now gets overridden, and whether it gets set before or after this point. A test should lock a game by confirming a prediction and then rebind the first row's view to next week's game. That test asserts that performClick on pre_prediction_score_vs_layout returns false, which means no listener is attached.